The payment screen still depends on the older path and install helpers and on the old way of reading the signed-in user from the application object, while the rest of the app is moving to a shared download folder, a common APK installer and a renamed account accessor. The pay screen should follow the same conventions. When the bundled UnionPay plugin has to be installed, it should be written to the same download location other APKs use and installed the same way. Order, check and code requests should keep sending the account's phone number exactly as they do now.

When the UnionPay plugin is missing, this activity opens UPPayPluginEx.apk from assets. It copies the file in 1024-byte chunks to PathUtils.getAppDir() plus File.separator plus the file name, then passes that path to InstallUtils.installApk with the application context. Three request paths read the phone number through application.getUser().getUsername(). Two of them put it in the "phone" field of a JSON body, alongside productId or the entered code. The third appends it to the product check URL.

The application's user accessor is being renamed to getAccount across the app. Other screens already follow it: VolumeExchange, AppFlowInfo, SettingsActivity, AppInfo, DianLeList and the new service request classes. APK placement is also being consolidated around a download-directory helper, which AppInfo already imports, and an installer helper. If this activity is left on the old names, it either stops compiling or keeps a second, divergent place where APKs land.

I'm keeping this a straight swap. The pay activity calls getAccount().getUsername() wherever it called getUser().getUsername(). The copied plugin path comes from DownloadDir.getDownloadDir(), and AppInstaller.install takes the same path and application context arguments. The request payloads, the URL shape and the stream-copy loop stay as they are. This file reads the username without checking isLoggedIn, unlike AppFlowInfo and SettingsActivity, and that behaviour stays the same. I still need to confirm that the download directory exists before FileOutputStream opens the file, or that the helper creates it. I also need to confirm the installer starts the install intent in a way that works from an application context, as the old helper presumably did. The streams are still closed only on the success path, and an exception is only logged.

Any other callers of InstallUtils, PathUtils or getUser elsewhere in the project still need a look and the same update, so the old helpers can go. A check should pin down three things. The plugin extraction writes UPPayPluginEx.apk into the download directory and hands exactly that path to the installer. The JSON "phone" fields contain the account username. The check URL still ends with that username.